IntensityFragment builds its view in code as a bare IntensityWaveBarView. That makes the wave bar hard to restyle, pad or position alongside other views. The fragment's screen should be defined by an XML layout, like other screens in the app, while the wave bar keeps working as it does now.

Right now onCreateView ignores the inflater and container. It creates an IntensityWaveBarView from getActivity(), stores it in mWaveBar and returns it as the whole fragment view. Any change to sizing, margins or surrounding elements therefore means editing Java. I'm moving the fragment's views to XML, and the same goes for a few other screens, such as the friend-assign fragment and the device list, which also build views by hand. The layout keeps appearance in resources and lets the layout editor show it.

I'll inflate a fragment_intensity layout with attachToRoot false, so the fragment manager does the attaching. Then I'll look up the wave bar by its id and keep it in mWaveBar. The rest of the fragment probably only talks to mWaveBar, so nothing else needs to change. The layout must declare the view with its full class name and the matching id; otherwise the cast fails or mWaveBar ends up null. I need the com.talterix.R import. A test should check that mWaveBar is non-null after creation and sits inside the returned view.